The car controller is hard to follow because several names say the wrong thing. The field holding the travel direction locked in when a drift starts is called as if it were a finish-line heading. The flag set once the car body has been drawn is named after a shadow. Parameters and locals such as `n` and `id` say nothing about their role. The per-tick update also reaches every field through a `car = this` alias, next to a local that shadows the `heading` field. I want the code to say what it means, with gameplay and rendering left exactly as they are.

The update method sets up a local alias, `CarController car = this`, and then reaches almost every field through `car.`. It sets the alias back to `this` several times. Inside the accelerate, boost and brake branch it also declares a local `int heading` that shadows the field. This only works because the field is written as `car.heading`. The alias adds nothing, since it is always `this`, but it makes a reader wonder whether another instance could be involved. The shadowed local makes the heading assignment look like it writes to itself.

The names are the other half. `finishHeading` is set in `setMode` when the mode becomes `MODE_DRIFT`, to `(heading + 360) % 360`. Update uses it as `moveAngle` while drifting, and the heading getter returns it, with a comment calling it the travel direction during drift. It has nothing to do with finishing, so `driftHeading` fits. `shadowDrawn` is cleared in reset and set to true in drawPlayer right after `drawTrail` is called, under a comment about drawing the car once before the overlays. drawHitEffect returns early until it is set, and `carDrawn` matches that use. The parameters `n` in `clampSpeed` and `setSteer` become `newSpeed` and `direction`. The sector index in resolveBounds, `(prevHeading + 15) % 360 / 30`, becomes `sector`. The sprite sequence `id` in drawPlayer becomes `bodySequence`, which matches its comment about sequences 86 and 93.

I am choosing plain renames and dropping the alias rather than restructuring anything. The heading snapping, the skid push and the drift counter logic all keep their exact arithmetic and order. The goal is readability with no risk to behaviour. Pulling the axis snapping into a helper is tempting, but that is a separate change. It would mix a refactor with the cleanup and make any regression harder to spot.

The subtle point is the shadowed local. Once `car.` is gone, a local still named `heading` would capture every following reference. The field would then never be updated, because `heading = heading % 360` would only write to the local. So the local has to get its own name, `newHeading`. Both sides of its assignment must still read the field, and the final `% 360` must be written back to the field. Everywhere else, bare `heading`, `mode`, `steerDir`, `skidTimer`, `skidDirection` and `drifting` refer to the instance fields, as they did through the alias. `lastPosition[0]` already used the unqualified form, so only its sibling line changes. The calls `setSteer`, `setMode` and `updateSteer` become unqualified calls on `this`.

`finishHeading`, `shadowDrawn` and `clampSpeed` appear here as private, so their renames stay inside the class. The `setSteer` parameter rename does not affect callers. Anything that might touch these names another way, such as reflection or save data keyed by field name, is unlikely, but a quick project search is still worth doing. I also update the comments that mention the old names: the drift rotation comment and the drawHitEffect comment.

A test should pin down that behaviour is unchanged. With steering in accelerate mode, heading should advance by `steerDir * turnInput` modulo 360. With no steering it should snap toward the nearest axis by at most 5 degrees per tick, for example 100 to 95 to 90. While drifting, movement should follow the heading captured at drift entry while the body spins 30 degrees per tick, and the getter should return that captured value. drawHitEffect should draw nothing after reset until drawPlayer has run once.